The favorite places store still uses the older accessor names on the UI engine and its helper: a separate context getter, and the helper's getter for the external-app store. The engine and helper APIs are being consolidated under new names, and other classes such as the sync manager are moving in step. This store should follow the same API, so it keeps compiling and resolves the same context and external store. Behaviour must not change.

Today FavoritePlaceStore reaches the Android context through UiEngine.getInstance().getNbContext() in three places: in localizeName, which replaces the names of type 1 and type 2 places with the localized home and work strings, and in the two delete paths that pass labels to AppSettings.removeDeletedItems. The constructor gets extappStore from getChHelper().getExtappStore(). The helper accessors are being renamed across the codebase. SyncManager moves from getNbContext to getContext, and NavManager already calls UiEngine.getInstance().getContext(). So the store probably fails to build, or at least drifts from the rest of the code, until it uses getContext() and getExtContentStore(). I am only swapping names at each call site. I am not caching the context in a field, because the existing code fetches it on each call, and caching might hold a stale reference if the engine is reinitialized.

Before I switch, I need to confirm that getContext() returns the same object getNbContext() did, at least for getString and for AppSettings.getInstance. I also need to confirm that getExtContentStore() returns the store that supports deleteFavorite. WeatherSearchController still calls getNbContext on a different object, so I should not assume that name is gone everywhere. I will search for any leftover callers of the old names on UiEngine and the ChHelper. A test should check that localizeName still gives types 1 and 2 the home and work strings. It should also check that deleting by id still removes the label from AppSettings and calls extappStore.deleteFavorite with that id. For the bulk delete path, it should check that removeDeletedItems is called only when the item list is non-empty.